Every paged list screen (collections, coupons, goods orders, community forum, task list, bill history and others) has its own copy of the same "set page data and always notify" helper and the same "is there more?" rule. The copies can drift apart and are tedious to fix one by one. The pagination handling should live in one shared place so that all screens behave identically.

Right now CollectionViewModel has a private setPageData that wraps the list, a hasMore flag and the adapter in an AddPageData. It sets that on addPageDataField and then calls notifyChange explicitly, so the refresh or load-more state still ends even when the new value equals the old one. In onSuccess the hasMore rule is written inline. On the first page it is page.total > LIMIT_SIZE. On load-more it is page.list.size >= LIMIT_SIZE. A null page gives false. Failure and error pass null and take the default hasMore of true. The same code is copied into TrendyPlay, Coupon, GoodsOrder, Community, BillHistoryList and probably other view models, with only the repository's LIMIT_SIZE differing.

I'll move both pieces into the binding package next to AddPageData. One is an extension setPageData on the observable field, taking the list, hasMore defaulting to true, and the adapter. It must keep the unconditional notifyChange. The other is a hasMore on a nullable page that takes isLoadMore and the limit. That second one has to be an extension on a nullable receiver so a null page still yields false. A shared base view model is the other obvious route, but these classes have different constructors and bases. Extensions avoid touching the class hierarchy. Each view model then needs the two imports, and the private helpers go away. Tests should pin down the boundaries: total equal to the limit gives no more on the first page, and a full page on load-more gives more. They should also check that a null page gives false, and that setting identical data still notifies.